The Robolectric tests repeat the same reflection boilerplate in many places. They read and write private fields, both static and instance ones, fetch the player's oid through a private getter, and point the SDK at a port where nothing listens to simulate being offline. GameScreensTest even borrows the oid helper from GameTest and keeps its own copy of the offline trick, and VcsTest has yet another field setter. Each test class should drop its private copies and rely on one common place in the test support code, so the tests stay short and consistent and are easier to maintain.

GameScreensTest currently does three kinds of reflection on its own. In setup it clears the static memoryCache on BitmapLoader through getDeclaredField, setAccessible and set(null, null). Its progress helper reads the private "progress" int of a view in the same way. Its offline helper saves the ayplus.server property, opens a ServerSocket on port 0 to get a free port, points the property at 127.0.0.1 on that port, and closes it. For the oid it calls the public static GameTest.oid(ayplus), so one test class depends on another. VcsTest and GameTest carry their own versions of the same code, and Sdk's singleton reset does the field dance inline.

I want all of this in Sdk, which every test already uses. I'll add a field getter and a field setter that take either a Class, meaning a static field, or an instance. They wrap ReflectiveOperationException in AssertionError, so callers don't need to handle it. I'll also add oid(), which reads the current user from AYPLUS.getInstance() instead of taking the instance as a parameter. The offline() helper moves over unchanged, so it still returns the previous URL and the caller restores it. Sdk's own singleton loop can then call its set.

Passing the owner as a plain Object keeps the call sites short: Sdk.set(BitmapLoader.class, "memoryCache", null) for a static field, and Sdk.set(player, "uid", ...) for an instance. One edge case: if the owner is a Class, its fields are looked up on that class itself and never on java.lang.Class. So static fields are the only fields of a Class object that can be reached through these helpers, which the tests never need otherwise. The lookup uses getDeclaredField on the runtime class, so an inherited field would not be found. The current callers all name fields declared on the exact class, as they do today. The progress helper has to cast the boxed Integer, which works because the field is an int.

GameTest then drops its oid method, imports and offline code, and GameScreensTest drops its Field and ServerSocket imports. No behaviour should change. The existing screen, game and VCS tests, including the offline retry and pie progress checks, should pass as before, and that is what pins it down.